The periodic timer in CommonOverSdkManger that re-requests interface info every few minutes is stored in fields named after "find robot", which has nothing to do with what it does. Anyone reading getJsonTimer or stopGetJsonTimer is misled into thinking a robot-discovery loop is involved. The fields should be renamed so their names describe the interface-info polling they actually drive. This is a pure readability fix, and the timer's behaviour must stay exactly the same.

Today getJsonTimer cancels and clears any existing Timer and TimerTask held in findRbtTimer and findRbtTask. It then creates a new TimerTask whose run logs "sdkdev KEY_INTERFACE_INFO" before doing its work, and schedules it on a new Timer with a 300000L initial delay and period. stopGetJsonTimer does the same cancel-and-null on both fields. Nothing about robot finding is involved. The names are probably left over from copying an earlier timer pattern, and they confuse anyone tracing the interface-info refresh.

I'll rename the two private fields to interfaceInfoTimer and interfaceInfoTask, after the KEY_INTERFACE_INFO request the task issues. I'll keep the public method names getJsonTimer and stopGetJsonTimer unchanged, because callers elsewhere use them and renaming them would widen the change for little gain. I also won't restructure the timer, for example by moving to a ScheduledExecutorService. That would change threading and cancellation semantics, which this cleanup is meant to avoid.

The fields are private, so the only references should be inside this class: the declarations, getJsonTimer and stopGetJsonTimer. I'll still search the class for any other use of the old names so none is left behind and the build stays clean. The order of operations stays the same: cancel the timer, null it, cancel the task, null it, then create and schedule. Behaviour is therefore identical.

A test only needs to confirm that calling getJsonTimer twice leaves a single active schedule, and that stopGetJsonTimer stops further runs. Those checks hold both before and after the rename.